The dp-to-pixel conversion is reached through several differently named helpers across the app, including DensityUtils and DisplayUtils classes in different packages. The app should have one shared helper for this conversion, so callers stay consistent and the duplicates can eventually be retired.

This file is FireChildLongClickRecyclerView. It decides whether a touch still counts as a tap. While the finger moves, it adds up the absolute x and y drift from downPoint. When that sum exceeds the absolute value of 32dp converted to pixels, it clears downPoint. It currently gets the conversion from com.mirotra.icebox.util.DensityUtils. Other classes use app.util.DisplayUtils, a helper DensityUtils, or a ui DensityUtils, some with a different signature such as dp2px or a context-free dpToPx(8.0F). The result is several overlapping helpers. The plan is to point every caller at app.util2.DimensionUtil.dpToPx instead of patching each old helper.

Here the edit is only the import and the one call. The threshold, the comparison and the nulling of downPoint stay exactly as they are. I still need to check that DimensionUtil.dpToPx(context, 32) rounds and returns the same type as the old DensityUtils call, because the strict greater-than comparison sits right at the boundary. That also means checking the overloads the other callers need. A test should pin that a drift just past 32dp clears downPoint and that smaller drifts keep it.